The loading-indicator helpers are named attachDialogHost and stopDeviceControl. These names say nothing about what the calls do, so the activities are hard to read. Every place that shows or hides the loading dialog around a request should say so plainly, in a consistent way across the app.

In this activity, loadSceneTasks calls attachDialogHost before it asks ControlApi.queryDeviceType for the tasks. onTasksLoaded calls stopDeviceControl before it checks the ResultCode. Judging by how the two calls are used, they are the show and hide pair for a loading indicator. Their names point the reader somewhere else, toward dialog hosting and device control. I want the call sites to read as showLoading and dismissLoading.

This is a straight rename of the pair. It is not a wrapper that keeps the old names alive. The same two names appear in many activities, including list loaders, delete-share flows and profile saves. All of those call sites, and probably the definitions in BaseActivity, have to switch together so nothing still references the old names. The order of calls does not change: the indicator still hides before the success check, so a failure still clears it. A test should confirm the indicator shows on load and hides on both the success and failure paths. Beyond that, a compile check across all subclasses covers most of the risk.